Retrying or processing a profile photo never shows that work is in progress. The processing state gets set to false at the start instead of true. It should stay true for as long as the upload and save run. It should drop back once they finish, whether they succeed, return nothing or fail, so the screen can show progress and never stays stuck.

Today launchProcess calls isProcessing.update { false } before it launches the coroutine, and nothing sets it true afterward. So whatever watches isProcessing never sees a processing phase. The coroutine creates an upload part from originUri, invokes profilePhotoSaveAction, and calls updateSource only when the result is non-null. The fix is not just to flip that first update to true. If createUploadPart or the save action throws, the exception goes to processErrors, and nothing would ever clear the flag. I set it true up front, then wrap the body in try/finally and reset it to false in the finally. That covers success, a null result and an exception alike. Cancellation of viewModelScope also passes through the finally.

A test should check three things. isProcessing is true while the save action is suspended. It returns to false after a null result and after a thrown error. A retry still uploads originUri.